The paywalls (soft paywall, report, onboarding) cannot sell anything yet. The billing view model connects to Play and checks subscriptions, but a paywall has no way to ask for the products behind its product ids, so it cannot show names or prices, and it has no way to open Play's purchase flow. A paywall should get back whichever of its ids Play lists, covering both subscriptions and one-time products. It should be able to start a purchase from its own screen and hear about failures. A purchase should count only once Play reports it.

Right now the billing view model owns a `BillingConnection`, connects in `init`, and exposes its state through `subsEvents`. Its `onPurchasesUpdated` only launches `CheckSubscriptionsCoroutine`. Nothing queries product details or launches a billing flow, so the paywall screens have nothing to bind to. I'll give the view model a public events stream for paywalls and a `placeName` recording where the paywall sits, for reporting. I'll add a way to load products by id and a way to buy one. The connection class also needs two helpers, a suspending `querySkuDetails` and a `launchPurchase`. `BillingState.Ready` needs to carry the list of `SkuDetails`, while its old one-argument constructor stays usable with an empty list.

For loading, the ids a paywall gets from config can mix subscriptions and one-time products. So I query SUBS first, then INAPP, and merge the results. If the SUBS query does not return OK, I send `Failed` with that result and stop. The INAPP result code I ignore and just take what it lists. `Ready` is sent with `ready` set to whether anything came back at all, so an id list Play doesn't recognise gives `Ready(false, empty)` rather than an error.

Purchasing needs an Activity, and the view model must not hold one strongly. The paywall sets a `WeakReference` to it. If the reference is empty or cleared, `buy` returns quietly. If `launchBillingFlow` returns a non-OK code, I send `Failed`. The `allowAuto` flag is accepted to match the paywall's call but is unused for now. Outcomes arrive through `onPurchasesUpdated`. I don't want every purchase update turned into paywall events when no paywall is listening, so the purchase listener is created lazily and has an `enabled` switch. I forward to it only if it has already been created, and it reports only failures. OK and USER_CANCELED produce nothing from it; a completed purchase is left to the existing subscription check, which still runs on every update.

The test should build a real view model under Robolectric. It should ask for the soft paywall's default ids and check that each comes back in `Ready` with its price and kind. It should also confirm that starting a purchase does not mark the user premium unless Play actually reports one. Other paywall code still needs a look: it must set the activity, the place and the listener's `enabled` flag.